The double belt screen misbehaves around fang mode and leaks sound players. Entering fang mode plays one insert sound too many, because the current selection is pushed in on top of the fang memories. Going to extreme from fang mode does the same. After a plain eject, picking a memory in fang mode leaves the slot empty. Finished players, including the waiting loop, are never released, and sounds or scheduled steps outlive the closed screen. Uncaught exceptions are only printed, so the app stalls instead of ending. Each switch should insert exactly its own memories, and resources should be freed.

The eject sound's completion listener is what turns an eject into a swap. When `statusNoInsert` is true, it calls `insertMemory()` for the current selection, and `changeDriverClick` clears that flag so a plain eject leaves the slot empty. The fang paths call `fangOutMemory()`, which plays the same eject, and then the fang memories are put in separately. That listener cannot tell which path it serves, so it inserts the regular selection whenever the flag happens to be true. A pick made after a plain eject has the opposite problem: the flag is still false, so the fang pick's own insert never happens.

I want the flag to state intent at each call site rather than carry over from earlier clicks. Before `fangOutMemory()`, the left and right driver handlers set `statusNoInsert` to true, because a pick there should go in. The branch that ejects the fang memories and then schedules the next step on `myHandler` sets it to false, because that step inserts its own memories, as extreme mode does. The listener also skips its insert while `statusFang` is still set, so entering fang mode does not add the regular memory on top of the fang ones. I am relying on `fangOutMemory()` clearing `statusFang` before the eject ends; otherwise the picks would never insert. That needs a look. I prefer setting the flag at each call site to adding a separate mode variable, because the listener already reads this flag.

On resources, `setNormalDriver` and its sibling replace `mp` with a new `MediaPlayer` without releasing the old one. That old one may be the waiting loop. I will release it first, with a null check. The one-shot `mp1` players for the driver sounds have empty completion listeners, so they should release themselves there. In `onDestroy`, pending work is left running. I will remove `myRunnable` from `myHandler` and call `clearSound()`, so nothing plays or fires against a dead activity. I still need to confirm that `myHandler` is always assigned before `onDestroy`, since the call is not guarded.

The crash handler installed in `onCreate` prints the trace and returns. Because it replaces the default handler, the process never ends. It should capture the handler that was in place when it was built and pass each throwable on, if there is one. Capturing it in a field initializer is enough, because it is built exactly when it is installed. Related screens need the same care. The splash screen should drop its runnable on destroy. The ringtone screen should clear its sound, close its streams reliably, return early on a failed copy, and store the app name as text rather than as a resource id.

Tests should pin the exact insert counts. Entering fang mode should play `gm_insert` exactly twice after the eject, and the `wait_click` player should end up released. Going to extreme from fang mode should also play exactly two inserts, with the full extreme image shown and cyclone on the left. After a plain eject, entering fang mode and picking a memory should fill the left slot and enable its button.

For the crash handler, the test should install a recording default handler, build the activity so it captures that handler, and then feed it two throwables. Both traces should still print, and both throwables should reach the recorder. The test must reset the default handler afterwards so other tests are not affected.